After a temporary pass is deleted, the temp pass list does not reload from the first page. This happens both on the list screen itself and when the delete comes from the search screen. The list keeps whatever page and refresh mode it last used, so the result can be appended to stale data or shown inconsistently. After any delete, the list should start fresh from page one.

Right now there are two delete paths. `onBaseEvent` handles `Event.TEMP_PASS_REFRESH` from the search screen and calls `requestList(true)`. `onActionSuccess` handles a delete made here and calls `requestList(false)`. According to the existing comments, both keep the current page and `refreshState`, so `showTempPassList` treats the response in whatever mode was last set. If the user has paged forward or last did a load-more, the post-delete response is handled as a continuation rather than a reset. The boolean also differs between the two paths, which is inconsistent.

I'll send both paths through `reload()`, which the class probably already uses for pull-to-refresh, and I should confirm it resets the page to the first one and sets the refresh state. That avoids adding page-resetting logic at each call site. I'll update the comments to match. A test should delete an item after paging past the first page and check that the list shows first-page data with no stale or duplicated entries. It should cover both the search-event path and the in-screen path.